The share toggles on the trip-sharing card call the settings class's share-state setters under old names, while the settings API is being renamed across the app. The card should record the user's Facebook and Google+ share choice through the current setter names, so toggles keep persisting and the code builds.

In ShareTripCard's onClick, each toggle flips its selected state. It calls settings.setFacebookShareEnabled or settings.setGoogleShareEnabled with the new value. If the user is not logged in or connected, it starts facebookHelper.login() or gplusHelper.signIn() and does not select the toggle. The settings class is being reshaped elsewhere. SocialSharingView already moves to setGoogleShareToggle, and reading still goes through isFacebookShareEnabled and isGoogleShareEnabled. So the writers here have to follow the new names, or this card stops compiling and falls out of step with the sharing view.

I only swap the four setter calls to setFacebookShareToggle and setGoogleShareToggle, with the same boolean. I keep the branching and login flow as they are. Both the select and deselect paths need it. Other callers of the old setters probably exist and still need a look. A test should pin down that tapping a toggle while logged in persists true, and that tapping it again persists false. It should also check that the readers see the same value.